The dialog builders from DialogFactory now use one consistent set of setter names. This file still calls the old, inconsistent ones for button text, message and listener, so it no longer matches the builder. The calls need to follow the current naming so the file compiles and behaves as it did before.

In this fragment the save-prompt dialog is built with setConfirmText, setCancelText, setMessage and setListener. The item-picker dialog from createFirstDialog also uses setListener. Call sites across the project mixed several names for the same thing: setPositiveText and setConfirmText, setMessage, and setListener and setOnConfirmListener. The builder is settling on setPositiveButton, setNegativeButton, setSubtitle and setTracker. So I am renaming the calls here rather than keeping aliases in the builder. Keeping aliases would leave the inconsistency in place.

Behavior has to stay the same. The texts "确定", "取消" and the save question remain unchanged. The EventTracker bodies remain unchanged too: track() saves and leaves closing to the save callback, and trackCount switches on the index. Some other call sites also swap attach for create. I still need to check how this file shows its dialogs outside these hunks. A test or manual check should confirm that the save prompt still saves on the positive button and discards edits on the negative one, and that item selection still maps each index to the same action.